The file transfer dialog test has its own private code to answer the overwrite question: a background thread that looks for the open ChoiceDialog and clicks one of its buttons, plus a recursive search for buttons. The browser tests have almost the same code, and other UI tests repeat parts of it. The waiting thread here also loops with no time limit, so it lives on if the question never shows. I want this test to use the same shared way of answering dialogs as the other UI tests, with one copy to fix. It should still answer "No" to overwriting.

Today FileTransferDialogTest calls answerOverwrite(1) before it starts the transfer. That starts a thread which runs while(true) over Window.getWindows(). When a showing ChoiceDialog appears, it posts a click on the button at the given position to the event dispatch thread. The buttons are found by a recursive walk over the container, collected into an array. The thread has no deadline. If the overwrite question never appears, for example because a change means the dialog no longer asks, the thread stays alive and polls every 50 ms until the JVM exits. BrowserTestHost has its own static answer(Class, Consumer<Window>) and click(Container, int) that do the same job, and SequenceRepairPanelTest carries its own EDT helpers as well.

Those helpers are being gathered into one test-support interface, TestDesktop in com.lf.commons.gui, with static onEdt, waitFor and answer methods and a button lookup. I will use its answer and buttons here instead of keeping a third copy. The call becomes answer(ChoiceDialog.class, w -> buttons(w).get(1).doClick()). I match by type, not by title, as before. The shared buttons returns a List, so I index with get(1) where the old code indexed an array. A short comment keeps clear that position 1 means "No". I could have kept answerOverwrite as a thin wrapper, but a one-line lambda at the call site reads just as well, so I drop the private methods and the AWT and Swing imports they needed.

The button order must stay the same as before: a depth-first walk that collects AbstractButtons in component order. Otherwise index 1 would no longer be "No". I still need to check that in the shared code, and also whether its answer gives up after a while instead of polling forever. The test itself stays as it is. It writes a.txt and b.txt, places an old a.txt in the target, refuses the overwrite, and checks the result. That makes it the check that the shared helper still finds and answers the dialog.